Several helpers in our StringUtils class use local variable names that hide what they hold. The parse helpers keep their return value in `temp`. The masking helpers build their output in a buffer called `str`. The card-number grouping helper accumulates into another `temp`. The list-membership loop compares `s1` against a parameter `s`. Anyone reading or reviewing these methods has to trace each one to see what the variable is for. I'd like these locals renamed to say what they hold, with every method's behaviour and public signature left exactly as it is.

Right now `parseDouble`, `parseLong`, `parseInt` and `parseFloat` with a default all follow one pattern. They start a local called `temp` at `defaultV` and return it straight away when `value` is null. Otherwise they overwrite it with the parsed number, reset it to `defaultV` in the catch, and return it. The card-masking method and the two email-hiding methods, `getHideEmailAccount` and `getHide3EmailAccount`, each build their result in a `StringBuffer` named `str`. The helper that puts a space after every fourth character builds a `String` named `temp`. The membership check loops over `list` with `for (String s1 : list)` and tests `s1.equals(s)`.

None of these are bugs, but the names work against the reader. `temp` suggests a throwaway value, yet in the parse helpers it is the one thing the method returns. `str` says nothing about the fact that the buffer holds the masked output. In the membership loop, `s1` and `s` differ by one character, and the only line that matters compares them. That is the kind of place where someone later swaps the two operands of `equals` without noticing. So the need is readability and safer future edits, not a fix in behaviour.

I'm keeping this to renaming locals and nothing more. The code does invite bigger changes. The four parse helpers could return from inside the `try` and drop the variable. `StringBuffer` could become `StringBuilder`. The repeated parse pattern could be folded together. Each of those changes structure or types, and that makes the review about behaviour rather than naming. For the parse helpers I'll use `result`, since that is exactly its role. For the masking buffers I'll use `masked`, for the grouping string `grouped`, and for the loop variable `item`. Existing comments, including the non-English one in the grouping loop, stay untouched.

The details to get right are the places where a renamed variable also appears inside a condition. In the grouping helper, the check `(i + 1) % 4 == 0 && grouped.length() < 25 && i + 1 < cardNum.length()` reads the length of the string being built. Missing that occurrence would either fail to compile or, if another name still in scope matched, quietly change which string is measured. Every read and write of each local must move together. That covers the early null return and the catch assignment in the parse helpers, all three `append` calls, and the `toString` in each masking method. Loop bounds, substring offsets and the `Math.max(index - 1, 1)` expression stay as they are.

Only method-local names change. No signatures, parameter names or return types are touched, so callers elsewhere should be unaffected. I'll still let the compiler confirm nothing outside these bodies referred to them. I'm deliberately not renaming parameters such as `EmailAccount`, even though its capitalisation is unusual. Parameter names are a different kind of change, and I want to keep this one narrow.

Since the intent is zero behavioural change, tests should pin the current outputs rather than new ones. For each parse helper: a null input gives the default, an unparseable string gives the default, and a valid string gives the parsed value. For masking, a typical card number and typical email addresses should give the same strings as before. For grouping, inputs whose length is and is not a multiple of four check where the spaces land. For membership, one element that is present and one that is absent.